When a managed preference profile is saved, a submitted type field resets booleans to "true" and numbers to "0" even when the type was not actually changed. This throws away the value the user entered. Separately, validation errors on settings with no domain are not linked to the manual settings section. The type reset should happen only on a real type change, and errors on domainless settings should show in the manual settings area.

Right now, whenever the request carries FIELD_TYPE plus "_" plus the setting index, the code calls setKeyType with that value. It then overwrites booleans and numbers with a default. The form probably sends the type field on every submit, not only when the type is edited. So a user who enters "42" in a number field, or picks "false" for a boolean, gets "0" or "true" back before validation runs. I'll keep the null check and add a second condition: the submitted type must differ from setting.getKeyType(). The reset then runs only on a genuine type switch. The bug comes from the trigger condition, not the reset, so I'd rather narrow the condition than drop the reset.

Range errors are filed with setting.getDomain() as the section. For manually entered settings that domain is an empty string, so the error goes to a blank section. I'll map an empty domain to "manual_settings". I should check that the template uses that exact section name.

Tests should cover three things. A submit with an unchanged type and a non-default number must keep the entered value. A type switch must still reset to the default. An out-of-range value on a setting with an empty domain must report under "manual_settings".